The timeline item fragment base does not fit the real Fragment and Hilt APIs. Its overrides have short, unclear names in place of getContext, onAttach, onGetLayoutInflater and the view-model factory. It casts the component to injector types that do not match the app's fragment component. It also fills fields that the fragments no longer declare. I want this base to build against AndroidX and Hilt and to get its component from the app's own graph. Every variant should inject only the members the base really has, and view models should come from the graph.

Today the base implements an interface named gp.b_2. It keeps an ep.j_2 context wrapper and an ep.f_2 manager, and it overrides methods named a0, f, j, o0, p0 and w0. From their bodies these are the context getter, the generated-component accessor, the view-model factory, the two attach callbacks and the layout-inflater hook. In injectMembers each variant casts f() to a different type, such as LikeClick, ChatBoxUtils, AuthProviderItem or TimelineItemFragmentInjector. It then reads navigator, dialog manager and toast manager from the activity component. The default branch goes further. It sets sharedItemRepository, builds a ComposeStateHolder from four provider lookups, and makes several calls whose results are thrown away. None of these names line up with the Fragment methods or the app's component.

The fix is to speak the framework's real names. The base will implement Hilt's GeneratedComponentManager<Any> and override getContext, generatedComponent, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. It will expose defaultViewModelProviderFactory as a property. Context wrapping and the activity check go through FragmentComponentManager.createContextWrapper and findActivity. The attach guard uses Preconditions.checkState and keeps the message about retained Hilt fragments.

For the component itself, the code suggests building a separate manager class like the old ep.f_2. I would rather the manager be a small GeneratedComponentManager lambda that calls the fragment component's forFragment with this fragment. That component, AppScopeImpl, will get a forFragment that builds it from the application's graph and the fragment's activity. It will also expose activityComponent and singletonComponent, which is what injectMembers reads. The double-checked lock around componentManager stays as it is. The view-model property can simply defer to super, because BaseBindingFragment will return the graph's factory over the fragment's arguments. Re-wrapping it here would duplicate that. forFragment will take a BaseBindingFragment, so I need to confirm TimelineItemBaseFragment probably extends it.

Injection loses every field that no longer exists: navigator, dialogManager, toastManager, translationsRepository in variant 3, and the default branch's repository, state holder and side calls. Variants 0 and 2 still need casts to TimelineDetailsFragment and TimelineSharedPageFragment. The other variants can write through this. The injector uses the names markdownRenderer, sessionManager and mediaLoader, while the base declares markwon, dateFormatter and coilImageLoader. I will add delegated properties that map one onto the other in declaration order. Whether each pair is meant to be the same object still needs a look against the graph's provider types. The graph will type some of its providers, which should surface a mismatch early.

The old code set the wrapped-context flag from a call I can't clearly read. The app sets nothing that turns off Hilt's getContext fix, so I'll set hasWrappedContext to false. The effect is that getContext returns null whenever super.getContext() is null, even after the wrapper exists, such as after detach. The injected flag must still be set before any field is filled, so that the two attach paths inject once and a throwing provider is not retried. onGetLayoutInflater keeps building a new wrapper on every call.

A test should attach each variant and check that markdownRenderer, imageLoader, sessionManager, mediaLoader and errorHandler are filled, and that a second attach does not inject again. It should check that getContext is null before attach and is the wrapper afterwards. Attaching to a second activity should fail with the retained-fragment message. by viewModels() should resolve through the graph's factory.